The view-binding classes for the stun gun, hair clipper and electric shaver screens keep the clickable back and switch views in fields called `vu` and `st`. Those names say nothing, and a reader has to trace the constructor to learn what each one holds. The same holders appear in the matching binding classes, so the puzzle repeats in each. I'd like them given descriptive names, used the same way in every binding class, so the binding and unbind code reads plainly. Behaviour must not change.

In this binding class the constructor builds one click listener that forwards to `target.onViewClicked(p)`. It finds the back image (`iv_gen_back`) and the gun switch (`iv_gun_switch`), casts each into the activity's `mIvGenBack` and `mIvGunSwitch`, and attaches the shared listener. It keeps the raw views in the public fields `vu` and `st` for one reason: so `unbind()` can clear their listeners and null them out. The names hide that purpose.

I want to rename them `backView` and `switchView` and leave every call and every order alone. I'll apply the same names in the hair clipper and electric shaver binding classes so they all read alike. The shaver class has a comment that names `vu` and `st`, and it has to be reworded. Those two classes also have redundant explicit casts in front of `Utils.findRequiredViewAsType` and `Utils.castView`. I'll drop them while I'm in there, since those helpers already return the requested type. The same cast cleanup applies to `findViewById` calls in `HairClipperActivity`.

The fields are public, so I have to search the project for any outside reference to `vu` or `st` before renaming. Those names are short enough that the search needs care. The risks are small: a missed use in `unbind()` would fail to compile, and a mix-up between the two fields would clear the wrong listener. A test should bind the activity and check that clicking back and clicking the switch each reach `onViewClicked`. After `unbind()` it should check that both views have no listener and that the target fields are null.